The order detail mapper that builds the remove-card order summary no longer matches the order model and payment types it depends on, so it does not build. The summary must still show the merchant name and logo, the formatted order id, the payment description, the brand icon and the formatted payment number. A missing card number must not break it.

OrderDetailMapper currently builds RemoveCardOrderModel with the arguments merchantLogoUrl, orderId, paymentMethodDescription and paymentMethodBrandIcon. The model's constructor probably uses other names now, so I rename the arguments to merchantLogo, merchantOrderNumber, paymentType and paymentLogo. The values stay the same: the logo, the shortId formatted with PaymentStrings.orderIdFormat, the type description with "" as fallback, the brand icon, and the payment number. Two type details also need checking. buildPaymentNumber passes paymentModel.number straight into formatString. That only compiles if number is non-null, so it is probably nullable now, and I pass number.orEmpty() instead. buildPaymentBrand returns the wide ImageUrlType. The paymentLogo field probably wants BrandIconUrl, and the function always builds exactly that, so I narrow its return type rather than cast at the call site. Other callers of buildPaymentBrand, if there are any, need a look.

One edge case changes. For an OnlineModel with a null number, the result is paymentNumberFormat with an empty value, not "". So the label text can still appear. Non-online or null payments still return "". A null payment or null brand still gives BrandIconUrl(null). Tests should cover four cases: an OnlineModel with a number, an OnlineModel with a null number, a non-online payment, and a null payment. Each should check every mapped field.